The normal game screen wires its behaviour through inline anonymous lambdas: the skip, hint and super‑hint buttons, the end of a won level, and the ends of the letter animations between answer slots and option letters. These pieces cannot be named, built or checked on their own. We now drive the app under Robolectric, starting it as a player would. We want each of these behaviours to be a standalone, named unit that a test can create and fire directly. What the player sees must not change: the same clicks, animation endings and level clean‑up, in the same order.

Today `GameNormalActivity` sets click listeners on `ly_skip_normal`, `ly_hint_normal` and `ly_super_hint_normal` as lambdas that call `skipSublevel()`, `hintSublevel()` and `superHintSublevel()`. `wonGameNormal` shows `img_report_final` and then calls `won(won)` with a trailing lambda that runs `cleanLevel()` once `won` finishes. The two letter animations give an `__AnimationListener` an `onAnimationEnd` lambda. Moving a letter from a slot back to the options clears the slot's animation, sets its text to "_", makes the option visible again and makes it clickable. Moving an option into a slot clears the option's animation, hides it, copies its text into the slot and only then makes the slot clickable. All of this logic is anonymous and the animation callbacks close over locals, so a test has no handle on any one piece.

I plan to turn each closure into a small named class. Each class takes what it needs through its constructor: the activity for the clicks and the won action, and the two views for each animation listener. The call sites then pass those objects in place of the lambdas. I prefer this to adding more methods on the activity, because a callback object can be built and invoked without first running an animation or a click to completion. I'll keep the comments that explain timing at the call sites, since the ordering is the part that matters. The level must be cleaned only after `won` finishes, and a slot must become clickable only after its letter has arrived.

Some other code has to follow. The new classes live outside the activity, so `skipSublevel`, `hintSublevel` and `superHintSublevel` probably need wider visibility. `cleanLevel` is already `internal`. `onAnimationEnd` and `won` must accept these objects, which I still need to check. `BaseGameActivity` has the same pattern for the star animation: a local `var starsLeft` that each star's end callback decrements before it calls `tryToNextSubLevel`. Once that callback becomes its own class, the counter has to be a shared mutable holder such as `Ref.IntRef`. Otherwise every star would count down its own copy.

Tests should use the Robolectric `Host` that is being added to launch the game and step the main looper. They should check four things. After a letter returns, the slot reads "_" and the option is visible and clickable. After a letter arrives, the option is invisible and the slot carries its text and is clickable. Each of the three buttons triggers its action. `cleanLevel` runs only from `won`'s completion, not before.